SettingViewModel_Factory and the other Dagger factories and members injectors refer to unclear types, lg.d_2 and bg.a_2, where Dagger's standard provider and injector types belong. The generated DI classes should use javax.inject.Provider and dagger.MembersInjector so they match what the rest of the dependency graph expects.

Right now SettingViewModel_Factory implements lg.d_2. Its apiProvider field, its private constructor and its static create method all take that type. Its get method casts apiProvider.get() to Api and passes the result to newInstance. The names lg.d_2 and bg.a_2 are unclear, and nothing about them says they are Dagger's Provider or MembersInjector contracts. Callers that hold a javax.inject.Provider<Api> or wire factories together probably cannot rely on them. The fix is to use javax.inject.Provider as the implemented interface and as the type of the field, the constructor and create. The body of get stays as it is.

The same substitution applies across the sibling factories and injectors: MyModel, ClientManageModel, DeliveryAreaModel, AuthModel and others take Provider, and the members injectors take dagger.MembersInjector. I leave them as raw types where they were raw and keep the generics on VipChargeModel_MembersInjector. That keeps the change a pure type swap. A test should build a SettingViewModel through create() with a Provider that returns an Api.